The registrar factory builds the heartbeat controller and the user-agent publisher by calling unclear helpers itself, instead of going through each component's own published factory. Those two components should be built the way the component classes define, so the factory stays correct when their construction details change.

In case 2, RegistrarFactory fetches a Context from the container and calls the DefaultHeartBeatController constructor directly. It passes an unclearly named accessor result on FirebaseApp, and container lookups named AUZ and Aux for HeartBeatConsumer and UserAgentPublisher. Case 6 calls an unclear static DefaultUserAgentPublisher.aux. Both copy wiring that the component classes already own. If a constructor's arguments or qualifiers change, this copy goes wrong without any error. Each class exposes component(), whose factory takes the same ComponentContainer, so I use component().getFactory().create(componentContainer) for both. That keeps the dependency list in one place.

The other cases still call the registrar helpers, and I leave them as they are. The default branch still covers index 7 and any unknown index. A test should start a FirebaseApp, pass a container supplying these dependencies, and check that index 2 returns a DefaultHeartBeatController and index 6 a UserAgentPublisher.